Tests in the host-app test base leak work from one test into the next. The SDK's background requests and loads can still be running when a test ends, so they spill into the following test and make results flaky. Each test should finish only after that SDK work has ended.

Right now HostAppCase resets state in its @Before method. newProcess takes the application from RuntimeEnvironment and clears DalnoNix.appKey. Nothing runs after a test, though. Any thread the SDK started for a request or a load can outlive the test and act on the next test's fresh state, for example by setting appKey or firing callbacks. The SDK probably gives no hook for "all work done". So I plan an @After method that uses the class's existing await helper with a condition. The condition checks Thread.getAllStackTraces for any thread other than the current one whose stack has a frame from com.dalnonix.appszoomsdk where the class name starts with DalnoNix or AZ. The regex is anchored to those prefixes, so test classes and unrelated library frames don't count. I need Arrays and org.junit.After as imports.

There are edge cases. The test thread itself is skipped, because it may well be inside SDK frames while it waits. A worker that sits idle in a pool has no SDK frames, so it won't block the wait. How long to wait depends on whatever timeout await already uses, and I still need to check that. A good test would start an SDK load, end the test, and check that the next test sees a clean appKey and no late callbacks.